Opening the detail screen of a show that has no artist does not work properly today: a show without an artist should still open, show no social links, and let the user mark it as a favourite. Separately, favourite buttons keep listening for personal-programme changes after their screen or program list is gone, so listeners pile up and stale views keep getting updated. Once a detail screen closes, or the user leaves the program tab, those listeners should be gone. Both cases need tests.

Each favourite button probably registers itself for PersonalProgramManager.PERSONAL_PROGRAMME_DID_CHANGE_INTENT so it can redraw when favourites change, but nothing seems to unregister it, so every detail screen and program row leaves a receiver behind. The show detail screen probably builds its social buttons from the show's artist and assumes one exists, so a show without an artist fails before the favourite button is usable. I still need to confirm both points in the button and in BaseShowDetailActivity.

For the listeners, I plan to tie registration to the button's own lifecycle: register when it is attached to a window and unregister when it is detached. The other option is an explicit cleanup call from every host, meaning each activity's onDestroy and each fragment or adapter. That is easy to forget, and list rows get recycled. The attach and detach approach covers the detail screen and the program list the same way. A recycled row that is attached again has to register again, and a detach without a matching attach must not throw. For the artist-less show, the detail screen should skip the social buttons when there is no artist but still build the favourite button. The test feed probably needs a show, id "107", with no artist.

The tests should pin down three things. Opening show 107 gives an empty showSocialButtonsContainer, and clicking the favourite button marks it in PersonalProgramManager. Opening one detail screen adds exactly one receiver, and destroying it returns the count to the earlier value. After switching from the program tab to tab 0 and idling, no receivers are left.